The data-binding implementation classes, starting with the cancel-account popup binding, compare against bare integers. They check the viewModel variable id against the literal 4, call notifyPropertyChanged(4), and test whole-object field changes against the literal 0. Those numbers only happen to match the module's generated id table today. If that table changes, the bindings quietly stop accepting the view model or stop refreshing. The comparisons should follow the generated ids so they stay correct when the table changes.

Right now PopCancelAccountBindingImpl.setVariable accepts only variableId 4 and returns false for anything else. setViewModel marks dirty bit 0x4 and calls notifyPropertyChanged(4). onChangeViewModelTitleField and onChangeViewModelMsgField react only when fieldId is 0, setting bits 0x1 and 0x2 respectively. The 4 stands for viewModel and the 0 is the "whole object changed" id that ObservableField.set reports. Neither number is tied to anything: if a new variable name sorts before viewModel in the generated BR class, 4 points at the wrong variable and the popup's title and message never bind. The fix is to import com.dravatia.shentu.BR and compare against BR.viewModel and BR._all. That keeps the meaning in one place the build regenerates. Hard-coding the current values under named local constants would only move the problem.

The dirty-flag bits (0x1, 0x2, 0x4) and the localFieldId slot numbers are internal to each class, so they stay as they are. The same literals appear in the other Impl classes: the install-widget fragment, sort popup, search result activity, search-all fragment, wallpaper-setting popup and VIP benefit popup. Those need the same treatment, and the rest of the module probably needs a sweep too. The comments that still say "variable id 4" or "field id 0" will be stale afterwards and are worth reviewing. A test should call setVariable(BR.viewModel, pop) and expect true. Setting the title or message ObservableField should then re-run executeBindings with the new text, and an unrelated variable id should return false.